On the payment record list screen, when a later page comes back empty, is rejected with an error message, or cannot be parsed, the shown record count jumps to 0 even though earlier rows are still listed. The "loading" footer also stays visible. When the summary request fails, the screen keeps a stale cached request instead of recovering cleanly. The count should match the visible rows, the footer should go away, and failures should be handled quietly.

In the list task's onPostExecute, a null result means no rows, a syserror rejection, or a parse failure. That path sets listSize to 0 and writes it to showRecord, so the displayed count disagrees with the rows already on screen from earlier pages. I will set listSize from list.size() instead of zeroing it, and fix the comment to match. The footer's load_layout is never hidden on this path. I will hide it at the top of onPostExecute so every outcome clears it, whether null or not.

The String-returning task's onPostExecute goes straight into formatting with a DecimalFormat and caching, with nothing checking for a null result. I will add an early guard for null. It removes the cached "URI" entry from the "CXPAY" preferences so a reopened page does not reuse it, dismisses the dialog, and returns. There is also a background branch that stores MESS in the message field for the next toast. It should stop there and return params[0] rather than carry on. I still need to check that the caller treats that return value correctly. A test should cover an empty later page: the count stays equal to the listed rows and the footer is hidden. It should also check that a null summary result dismisses the dialog and clears the URI entry.